When a connection attempt stalls or fails, the timeout check does not stop. It keeps firing every second after the first 30 seconds, and a failed attempt leaves its check running. Each firing rotates ports and restarts the connection again. Each attempt should get exactly one timeout check, and a failed attempt's check should be dropped, so that retries stay orderly.

Today each attempt whose open succeeds creates a new Timer and a ConnectionTimeoutTask, then schedules the task for 30 seconds and every second after that. Until the connection is up, the task rotates ports and restarts on every tick, and it only cancels itself once connected. A slow server can therefore face a new restart every second. When startStreams throws, the catch block bumps AppState.retryCount and moves on, but the Timer from that attempt stays alive. Its task later rotates ports a second time, on top of the retry already under way.

I'll schedule the task once, 30 seconds after the open. In the catch, I'll cancel the timer when it is non-null. The open can throw before the timer is assigned, and cancelling an already-cancelled Timer is harmless. The javadoc on the task's run method should change to say it runs once. A test should pin two things. A stalled open causes a single rotation after 30 seconds, not one per second. A failed open causes no later timeout rotation.